Two problems with the insert-photo component. Touching the delete handle and then sliding off it before lifting still deletes the photo, which loses work by accident; a delete should only happen on a real release over the handle. Also, setting up the component while it has no canvas parent view should not crash or fail during initialization.

Right now, in the branch that logs "MotionEvent.ACTION_UP", touching mArrowTopRight always resets its image to the normal delete drawable and calls removeComponent(). It never checks where the finger is, so lifting far outside the handle still deletes the photo. That branch is probably reached for more than a plain up, for example a cancel, so I also check getActionMasked() == ACTION_UP before acting. I keep resetting the drawable on every real up, so the pressed look always clears, but I only call removeComponent() when getX() and getY() fall inside the handle's own bounds: from 0 up to, but not including, its width and height. Those coordinates are relative to v, which is exactly what I need. I don't reuse the hit tests elsewhere in the class because the view-local bounds check is simpler.

Separately, the setup code calls setDefaultLayoutParams() right after adding mContentRelativeLayout. It probably uses mCanvasParentView, so it fails when that is null. I guard the call with a null check. I still need to look at whether the layout params get applied later, once a parent exists. Tests should cover three cases: a release inside the handle deletes the photo, a release outside it or a cancelled gesture does not, and creating the component with no parent view succeeds.